In the NoSQL page deploy handler, the loop that adds pages from the default resource module names its loop variable `deployer`, even though each item is a page (`TWPDataModel`). That misleads anyone reading the "_##" filtering and mapping logic. Rename it to describe what it holds, with no change in behavior.

The loop casts each item of `result.getItems()` to `TWPDataModel` and calls it `deployer`. It keeps the page unless its module is "_##" and its site is not `application`. It puts the page's module and name into `module2page`, keyed by the uuid when `key` is true, or by "[0]" plus the uuid with "INETCLOUD-REQUESTED" as the third element otherwise. It also collects distinct modules into `pluginModule`. The name `deployer` suggests a handler object rather than the record being deployed, and that makes the "_##" site check harder to read.

I'll rename it to `page` throughout the loop body and leave every condition, key format and map value as it is. A local rename can't change behavior, so existing tests on `module2page` contents should still pass. The resource deploy handler has the same misnamed `deployer` variable for `ResourceImageModel`, so I'll rename that one to `resource` at the same time for consistency.